The promotion info screen opened from an outlet shows the wrong promotions, or none at all, for customers whose segment and customer-promotion values differ. It should list the promotions that apply to that outlet, with each one's description and qualification type. Tapping a promotion should open its details, and the qualification rules should list the products involved. Sales reps rely on this screen to tell customers which deals they qualify for. The customer information screen, with the outlet's address and credit limit, also lacks test coverage and should get it alongside the promotion screen.

In `PromotionInfo`, the promotion cursor comes from `promotionDb.getPromotionList`. Today it passes the `CUSTOMERPROMOTION` extra first and the `CUSTOMER_SEGMENT_ID` extra second. Judging by the symptom, the query probably expects the segment id first, so the two values are filtered against the wrong columns. Both extras default to 0 when absent. When both are 0, or when they happen to match, swapping them makes no difference, which is probably why this slipped through. It shows up only for an outlet whose segment and customer-promotion values differ.

The smallest fix is to swap the arguments at this call site so they match what `getPromotionList` expects. I could change the method's parameter order to fit the caller instead. But other callers probably depend on the current order, and changing it would move the risk to them. The existing comment says `CUSTOMERPROMOTION` is also used for the per-row pending quota lookup. That use reads the same extra and is separate from this call, so it stays as it is.

The tests need to show the whole flow through real screens. I log in with the `merch-info.sql` fixture and open the promotion info screen for the outlet at index 2. The first row of `listView_PromotionInfo` should read "Buy 10 Cola get 1 Lemonade", with "On quantity" as its qualification. Clicking `lstRowPromotionMain` should open `PromotionDetailsMainV1`, which I reach with `Device.next`. In that screen I take the pager fragment at position 1 by its switcher tag. Its first qualification group should show code, description and quantity as "P1001 Cola 330ml 10". A small `text` helper keeps those lookups readable.

While I'm here, I add a matching test for `CustomerInformation` using the `merch-visit.sql` fixture and outlet 1. The group view should show "Corner Shop (5 High Street )", including the space before the closing bracket, since that is how the address is currently rendered. The child view's credit limit should read "2,500". Pinning the exact formatting catches changes to the address and number display, not just missing data.